Several places that decide whether to emit debug output test the logging level against a bare literal 8 and describe it in comments as "bit 8". A reader cannot tell that this means the DEBUG level, and the check silently drifts if that level's value ever changes. The gates should refer to the logging library's named DEBUG level, with comments to match, and behave exactly as before.

In ThreadPool, two spots build a debug message only when the logger exists and the logging level has a particular bit set. One is the warning about spawning fewer threads than required to reach minIdleThreads without exceeding maxThreads. The other is the pool status line in logThreads. Both mask getLoggingLevel() with the literal 8, even though the message itself is logged with ICELog.DEBUG. Other classes such as ShutDown, WebModule and ProxyChainingDetailsManager already mask with ICELog.DEBUG but still say "bit 8" in their comments.

I will use ICELog.DEBUG in both the mask and the equality test. That keeps the gate tied to the level the message is actually logged at. It presumably leaves behaviour unchanged, provided ICELog.DEBUG is 8; I should confirm that constant before relying on it. I am only replacing the literal and rewording the comments, so the conditions and the logged text stay as they are. I will also fix the stale comments in ShutDown, WebModule, ProxyChainingDetailsManager and the HttpError javadoc. MuseProxyAuthenticationTokenFilter tests the level with equality rather than a mask, and that probably deserves its own look. A test should check that the pool status message appears when the DEBUG bit is set alongside other bits, and does not appear when it is clear or when there is no log.